Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28 and 29. Readers have to recall which release each number means. The checks should name the release instead, with behavior on every device staying exactly the same.

In TipsAttacher, both branches decide between wrapping the target in a TipsContainer group and attaching a foreground. The deciding condition is whether builder is null or SDK_INT is below 23. That 23 is Marshmallow, and Build.VERSION_CODES.M has the value 23, so replacing the literal with the named constant keeps the comparison and its strict less-than bound identical. The same pattern appears elsewhere: 28 becomes P, 29 becomes Q, and 26 becomes O. I keep each comparison operator as it is and change only the operand, so the thresholds do not move. I considered adding a helper such as an isAtLeastM method. I am not doing that, because VERSION_CODES is the platform's own vocabulary and needs no new indirection.

Because VERSION_CODES fields are compile-time constants, they are inlined. The compiled behavior should therefore be unchanged, and lint stays quiet. The remaining files that use raw SDK_INT literals still need a sweep for the same replacement, and each constant should be checked against its number. A test could pin down that the wrapper path is taken below M and the foreground path at M and above, but there is no logic change to verify.